The password update screen asks for a phone number and SMS code, as if the user forgot the password. A logged-in user changing the password should instead give the old password, the new one and a confirmation of the new one. Otherwise the screen sends the wrong data and cannot work as a change-password flow.

Right now `UpdatePwdPresenter.reset` takes mobile, code and newPwd and passes all three in one `repository.forgetPasswordCode` call. The view hears back only on success. The class comment also calls this an SMS-code reset. That fits the forgot-password flow, not this screen. So I am changing the three parameters to oldPwd, newPwd and newPwdConfirm, in that order, and fixing the class comment to match. I keep the method name `reset` and the `forgetPasswordCode` call so the change stays small, though that repository name is now unclear for this use. The presenter does not compare newPwd with newPwdConfirm. Both are sent as given, and where a mismatch gets caught still needs a look.

Several other pieces have to agree with this signature. These are the `UpdatePwdContract.Presenter` declaration, the parameters and request fields behind `forgetPasswordCode`, and the screen that calls `reset`. A test should check that the three values reach the repository in that exact order and that the view is still notified only on success.